Several test classes each carry their own copy of the same small helpers: counting how many of a material a player holds, and reading the pet id from a pet item's NBT. The copies are drifting apart, one written as a loop and one as a stream. We want one shared definition that every test uses.

DamagePetsTest defines its own count(Player, Material). It streams the inventory contents, skips nulls, matches the type and sums the amounts, and that is why it imports java.util.Arrays. EatingPetsTest has the same stream version. InteractPetsTest has a private loop version. CraftTest and CommandTest each have uuid(ItemStack), which reads the betterpet-pet compound through NBTItem. All of these classes extend ServerTestBase, so the natural place for both helpers is there, as static methods. Static also lets CommandTest keep calling uuid as it does now. Once the base class imports Arrays, Material and NBTItem, I can drop the local copies and the imports that only they needed.

One catch is that CommandTest already has a private count(String) that counts log occurrences. That is an overload with a different parameter list, so it should still resolve correctly, but I want to compile it to be sure. The other imports (Material, ItemStack) still look needed in DamagePetsTest for its test setup. The existing assertions on item counts and uuids should pass unchanged, which shows the shared helpers behave the same as the old copies.